The search screen tests leave two behaviours unchecked. Tapping a result row's icon area should open a legend listing that row's icons, and starting a fresh search after a previous one should not keep an old category filter. Both should be pinned down so regressions surface.

SearchTest already drives a search, taps a first row, checks that the state legend has a `state_will_open` entry, dismisses it, then opens a detail fragment. After that it triggers `ab_search` again and expects five hits with no alert dialog. Two things are not asserted. One is that clicking the row's `icon_container` opens the icon-info dialog. The other is that `main.filter.category` is cleared when a new search starts. If either path breaks, the test stays green.

I'll click `icon_container` on the same first row and look the dialog fragment up by the tag "icon_info". That assumes the app shows it under that tag, which still needs a look. I'll check that its `listview` adapter holds two entries, matching this row's icons, then dismiss it. Right after the second `ab_search` click I'll assert the category is null. Meanwhile `startApp` in AppTestBase becomes an instance method that keeps `mainController`, so MainFrameTest can pause the activity through it.